TimeShiftPlayer no longer compiles against the reshaped PlayerApi. Its listener type is wrong, and it writes player state and media config through properties that the API now wants set by explicit calls. The wrapper must match the interface and keep forwarding everything to the wrapped player.

Today TimeShiftPlayer is a thin delegate over `player: PlayerApi`. Its `addListener` takes a `PlayerApi.AdPlayer?`. The `mediaConfig` and `state` setters assign straight to `player.mediaConfig` and `player.state`. The interface it implements now appears to require `addListener` to take `PlayerApi.PlayerFactory?`, and to expose `changeState(newState)` and `load(config)` as the way to mutate state and config. So I retype the listener parameter. I add `changeState` and `load` overrides that forward to the inner player, and point the property setters at those calls. I don't keep writing the inner properties, so there is a single mutation path.

The other wrappers, DeepPausePlayer for one, get the same treatment, so the two setters should match. I still need to check that the inner player's `state` and `mediaConfig` are readable as before, since the getters keep delegating. A test should pin down that setting `state` or `mediaConfig` on the wrapper reaches the wrapped player's `changeState` or `load` exactly once.